Both the send-message and get-message models mark a message's send status with a bare literal 2. Readers can't tell what the number means, and the two places can drift apart. The "sent successfully" status should be expressed through a named, shared definition.

In ImSendMsgModel, when the server response comes back, the code walks the items and sets msgItem.SendStatus to 2 only for the message whose ChatID equals the response's chatId. The rest keep the entity's default. ImGetMsgModel sets SendStatus to 2 on every message read from the server. The meaning, a successful send, is not stated in the nearby comments. I'm adding a named success constant to ImDefine under ws.define, where the ImErrorCode and ImWSConfig definitions already live. Both models will reference it and import ImDefine. The value has to stay 2, because stored rows and UI code probably compare against that number.

Behaviour doesn't change. The ChatID condition and the "every fetched message" rule stay as they are. Other bare status numbers elsewhere in the project still need a look so they can move to the same constant. A test should pin down that a sent message matching the response chatId gets the success status, a non-matching one keeps the default, and fetched messages all carry the success status.